On the dub score screen, the dub-share behaviour event fires every time any activity result comes back, even when the user never shared or cancelled the share. This inflates share tracking and any rewards tied to it. It should fire only after a share the user actually started and completed.

Right now onActivityResult in DubSorceActivity forwards the result to UMShareAPI and then always posts BehaviorEvent.DUB_SHARE on the EventBus. It does not check the request or result code, or whether a share was ever started. So any activity returning here counts as a dub share, and so does a cancelled share dialog. The fix is to track that a share was launched: a boolean set right after shareDubWeb returns without throwing. In onActivityResult I post the event only when that flag is set and resultCode is RESULT_OK.

I clear the flag on every result, so one share attempt can produce at most one event. If shareDubWeb throws, the flag is never set. Relying on RESULT_OK is probably imperfect, because some share targets may not return it reliably. UMShareAPI's callback might be a more exact signal, but that needs a look. A test should check three things: no event is posted without a prior share, none when the result is cancelled, and exactly one after a successful share.